The show listener that lays out the container dialogs checks for nulls through two Intrinsics helpers whose names, f and e, say nothing about what they check. They also take the label first and the value second, the opposite of the standard Kotlin helpers. Other listeners in the project are moving to the standard helper names and argument order. This listener should follow them so the codebase uses one null-check convention and each failure still names the right parameter or expression. The dialog layout must not change.

Today the `onShow` handling branches on `type`. Cases 0, 3 and 4 each cast the two captured objects, a `CheckedListener`, `LowStockDialog` or `ItemReasonDialog`, and the `Dialog`. Each case checks both objects with `Intrinsics.f("this$0", …)` and `Intrinsics.f("$this_apply", …)`. Later it checks the binding views it reads with `Intrinsics.e("recyclerView", …)`, `e("rvOrderItems", …)`, `e("nsvRadioGroupContainer", …)`, `e("svTopListDivider", …)` and `e("vButtonStickySpace", …)`. From how they are used, `f` guards captured parameters and `e` guards values read from expressions. Nothing in the names says so, and the label-first order invites mistakes when someone copies a call.

The need comes from consistency, not a runtime fault. The neighbouring listeners are being switched to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. If this file keeps calling `f` and `e`, it either depends on a helper the rest of the code is leaving or stops compiling once that helper goes away. I still need to look at which `Intrinsics` this file imports. If it is the `runtime` one, the import changes to the Kotlin one, as it does in `TouchActionListener` and `ActionClickListener`.

One option is to keep `f` and `e` and add thin wrappers with clearer names. That would leave two conventions side by side and add a layer for no benefit. Instead I map each call directly: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I swap the arguments so the value comes first and the label second. The mapping follows the role each call plays, so `this$0` and `$this_apply` become parameter checks and the binding-field reads become expression-value checks. This matches what the other files do with the same labels.

The edge cases are mostly about keeping the labels exact. Strings like `"this$0"` and `"$this_apply"` contain dollar signs that must survive unchanged, because they are what a failure message reports. The casts run before the checks. A null passed in as `vWithCustomOption` or `putString` therefore still reaches the check as null and fails there, so the timing of the failure stays the same. The rest of each case is untouched. That includes the `instanceof ContainerDialog` test, the null-tolerant binding reads in cases 3 and 4, the sticky-spacer move, the `setTopMargin` calls and `setCanceledOnTouchOutside(false)`. A non-container dialog still passes through with no layout changes.

Beyond this file, every other caller of the old helpers has to move as well. That covers `SwitchCheckedListener` and the others being edited alongside this one, plus any further files that call `f`, `e`, `checkParameter` or `checkValue`. Once nothing references the old helper, it can probably be removed, but I should search the project before deleting it. Leaving a single stray call would mean one leftover use of the label-first order.

A test should cover both sides. On the normal path, showing a `ContainerDialog` for types 0, 3 and 4 should apply the header height as the top margin to the list or scroll view and to `svTopListDivider`, and should disable cancel on outside touch. The failure path needs two checks. Constructing the listener with a null owner should throw on show with a message naming `this$0`. A null dialog should throw with a message naming `$this_apply`, which shows the swapped arguments landed in the right places. A compile check, or a search for calls still using the old names or the label-first order, confirms that no label-first calls remain.